Two problems in the video editor. When the user picks music that cannot be decoded, such as a clip with no sound track, the loading dialog never closes and the editor can fail outright. It should drop that track, close the dialog, and still save the video without music. Also, each restart of playback, such as a loop or a seek, leaves a progress timer thread running after the screen closes.

In the music-loading chain, music_path is set before SoundFile.create runs. If decoding fails, the path of an unusable file stays recorded, so a later save would still try to use it. The subscribe also has no error consumer, so the failure probably goes to RxJava's global handler, and hideLoadingDialog is never reached. I will assign music_path only after SoundFile.create succeeds. I will add an error consumer that logs the failure and hides the loading dialog, leaving the editor as it was. A test can pick a silent lavfi colour clip, then check that the loading dialog closes and that the saved video still has its 9-second length. There is also an observer further down whose onError is empty, so its failures pass in silence. It should at least print the stack trace and show the vd_toast_03 toast.

For the timer, the start path builds a new Timer each time. The existing comment explains why: videoPause cancels the old one and sets it to null. When start runs again without a pause in between, as when the selection loops, the old Timer is never cancelled and its thread lives on. Cancelling any existing timer before creating the new one fixes this, and it keeps the fresh-Timer rule in place. A test should count the "Timer-" threads before the screen starts, drive playback with music and seeks, then pause, stop and destroy the activity. No new timer threads should be left.